After a Qiniu upload fails, the upload queue stops moving on. The failure is reported on Qiniu's own thread, and the next queue scan never runs. The scan should run a second later no matter which thread reports the failure, so queued and retried uploads continue.

Right now `uploandingBeatTask` checks connectivity and then posts the queue scan with a 1000 ms delay through `new Handler()`. The method's own comment says this binds to the calling thread's Looper, so callers must be on a thread that has one. The failed-upload callback from Qiniu arrives on Qiniu's thread, which probably has no Looper. There the handler either cannot be built or posts to a queue nobody drains. In both cases the next scan is lost and the queue stalls.

I'm building the Handler on `Looper.getMainLooper()` instead, so the delayed scan always lands on the main thread. That is also where a scan from the usual main-thread callers already ran. Moving each Qiniu callback onto the main thread would be more scattered, because this method is the one place that schedules the scan. The comment needs rewriting to match. A test should hold the main looper's clock while publishing. It should then check that, after a failed upload, the next scan runs only once time moves past the delay.